The search for trains between two stations returns wrong results. Trains that run from the destination to the source come back as matches, and trains that do run from the source to the destination can be left out. Only trains that stop at both stations and reach the source first should be listed, because users choose a direction when they search. The data access class also leaves every query cursor open once it has read the rows. Over time this leaks database resources and can produce warnings or failures. Each query should release its cursor when it is done.

Every query method in DataAdapter has the same shape. It runs rawQuery, moves to the first row, loops while copying columns into a list or string, and returns. None of them calls close on mCur. The cursor stays open until it is garbage collected, and Android complains about that and can run out of cursor windows if screens query repeatedly. The fix is the same in every method. Once the read loop ends, inside the try block, I close mCur, so each method releases its cursor before it returns its data. The return types and what each method hands back stay the same, so callers should not need changes. I will still check that no caller holds on to a cursor from this class.

The direction bug is in the train search query. It filters route_data to rows at either station, groups by train_id and keeps groups with COUNT(*) > 1. It then tests train_station_id = ? in the HAVING clause. train_station_id is a bare column there, neither grouped nor aggregated. SQLite takes its value from some row of the group, and that row is not guaranteed to be the first. The existing comment assumes the first row is used, but that does not hold. In practice the check often looks at the wrong stop, so the direction test is close to arbitrary.

I want a condition that depends only on aggregates. Stops are stored in route order, so rowid gives that order. MIN(rowid) is the earliest matching stop of the train. MIN(CASE WHEN train_station_id = ? THEN rowid END) is the earliest stop at the source. When the two are equal, the source comes first and the train runs from src_id toward dest_id. A train with no stop at the source gets NULL from the CASE aggregate, so the comparison is not true and the train is dropped. That is the right result, and COUNT(*) > 1 does not exclude such trains on its own. I could rewrite this as a self-join comparing the source and destination rowids. The aggregate form keeps the existing GROUP BY shape and the same three bound parameters, with src_id still bound twice, so the call site stays as it is. I will also update the comment to describe what the query now checks.

Some edge cases need a look. The method depends on rowid order matching route order within each train. If the table was ever reloaded out of order, that assumption breaks, so I will probably check how the database is built. If a train stops at the source more than once, the query still compares against the earliest source stop, which is fine. If src_id equals dest_id, COUNT(*) > 1 only passes when a train visits that station twice, which is the same filtering as before.

Tests should cover three trains in a small route_data fixture. One stops at the source before the destination and should be returned. One stops at the destination before the source and should be excluded. One stops at only one of the two stations and should be excluded. They should also confirm that each query method still returns the same data after its cursor is closed.